Context parameters, adapter view parameters and the getView return values across the app are marked with an annotation imported as b.b.l0. The name tells a reader or the IDE nothing about intent. These places should use the standard AndroidX non-null annotation, so that nullness is clear, lint and the IDE recognise it, and the overrides match the framework's contracts.

Right now StringArrayAdapter's constructors, its getDropDownView parent and its getView parent and return value all carry @l0 from b.b.l0. The same marker appears in RemovableItemAdapter, MenuAdapter, ArrayTextAdapter, StorageUtils, FragmentHelper, WidgetIntentReceiver, CryptoHelper and probably more. Its name is unclear. Where it is used, it is plainly a non-null marker, but tools can't treat it as one, so nullness checks and override-contract hints are lost. I'm switching every use to androidx.annotation.NonNull rather than keeping the alias or adding a local annotation, because the AndroidX one is what ArrayAdapter and BroadcastReceiver signatures are written against. The androidx packages are already imported in FragmentHelper and CryptoHelper, so the dependency is probably already there, though I should confirm it on the compile classpath.

Annotations are only metadata, so no runtime behaviour changes. The footer rewrite in getView and the delegation in getDropDownView stay as they are. Every file importing b.b.l0 has to change together, or a leftover import keeps the old type alive. A test can't check much beyond that: the build compiles, lint reports no nullness mismatch on the overrides, and a search turns up no remaining b.b.l0 imports.